The midlet keeps its response parser in a field called h1. That name tells a reader nothing, and it appears throughout the response-handling code: every state branch in ServerFetcher.parseResponse, plus the list-building helpers in LoginMidlet. Anyone reading those lines has to go and look up what h1 is. I want the field to have a descriptive name that says it is the parser, used consistently everywhere it is referenced. Behaviour must not change at all. Every key is extracted exactly as before, and every state still leads to the same screen.

Right now parseResponse in ServerFetcher branches on midlet.CURRENTSTATE. In each branch it pulls named values out of the response string through midlet.h1.extract, with one raw read in state 9 through midlet.h1.extractRaw for "imageurl". It stores the results in fields on the midlet, such as screentype, popup, weight, listlength and date, and then calls a screen method like message(), messagerise() or sqoff(). In LoginMidlet, the helpers lines and choices also go through h1.extract(in, "item" + i) to build the menu entries, looping from 1 up to and including listlength.

The need is purely about readability. h1 is declared in LoginMidlet as a Parser, but the name hides that. In a method with dozens of near-identical extraction lines, the reader wants the receiver to say what it is. Renaming the field to parser makes every call read as "parser extracts screentype from response", which is what it does.

I considered two ways to do this. One is a small helper on the midlet, something like get(key), that wraps extract. The other is to pass the Parser directly into ServerFetcher. Both would shorten these lines, but they change call structure and add surface area, and the helper would still need a separate path for extractRaw. A straight field rename keeps every call site shaped the same and carries no behavioural risk. It is also easy to review because each line changes in exactly one token. Collapsing the repeated per-state blocks is a separate cleanup and I am leaving it alone.

Edge cases are few because nothing semantic moves. The order of extractions within each branch stays the same. State 9 still uses extractRaw for imageurl and extract for everything else. State 20 keeps its ncnt <= 2 check, and state 16 keeps its ncnt <= 40 check, which decides whether succesfull() is called. Those conditions sit next to the edited lines and I must not touch them. I need to make sure no stray h1 reference survives, since a leftover would simply fail to compile, and that no local variable called parser already shadows the field anywhere in LoginMidlet. There probably is none, but I will search for one.

Besides ServerFetcher, the declaration in LoginMidlet has to change to Parser parser = new Parser(). So do the two references in lines and choices. Any other class that reaches into midlet.h1 would also need updating. A project-wide search for "h1" will confirm nothing else depends on the old name, and a full build will confirm it. The field is package-private, so references can only come from classes in the same package, which narrows where to look.

A test here mainly guards against accidental behaviour drift. The check I want feeds a canned response containing version, screentype, popup, listlength and a few itemN keys into parseResponse, under a couple of CURRENTSTATE values. It then asserts that the midlet fields hold the same strings they did before. For state 9, it confirms imageurl still comes through the raw extraction. Beyond that, a clean compile with no remaining h1 identifiers is the real acceptance criterion.